Callers that parse error objects out of JSON responses need a reader that turns a JSObject into an AsyncError. Today AsyncError offers no such reader. Callers should be able to pass AsyncError itself as the JSON reader, or look the reader up under the several field names existing call sites already use.

Right now the AsyncError companion object only holds a `mapper` (a `ResponseMapper(27)`) and the Parcelable `CREATOR`. Nothing in the companion is itself a function from JSObject to AsyncError, so a caller that expects a `(JSObject) -> AsyncError` cannot pass the class directly. I'll make the companion implement that function type and have `invoke` delegate to `mapper.invoke(json)`, casting the result to AsyncError. That keeps one parsing path instead of writing a second field-by-field reader next to the mapper. The error shape it reads is type, code, title, description, parameters, ext, httpCode, actions and analyticsData.

Different callers probably refer to the reader by different static names, such as PARSER, FROM_JSON, fromJson, parser, factory, MAPPER, JSON_PARSER, FACTORY and the unclear `sentinel2`. I'll expose each as a `@JvmField` alias pointing at the companion, so Java call sites get real static fields. Other files that use these names still need a look. A test should check that the companion and every alias are the same reader, and that a sample error JSON comes back as an AsyncError. The cast throws if the mapper ever returns a different type, so the test should pin down that the mapper returns an AsyncError.